The test helpers for opening a drawer screen and reaching the admin panel are defined in one test class and copied into another. Another test class has to call them through that class's name. Each test should be able to open drawer screens and the admin panel the same way, with no duplicates and no coupling between test classes.

Today AdminPanelTest holds a package-visible static fromDrawer, which performs the drawer menu action on nav_view, idles, and returns the next activity. It also holds admin(), which opens nav_adminpanel from home(). PlayerScreensTest has its own private copy of fromDrawer. UsersAndMoneyTest reaches into AdminPanelTest.fromDrawer and AdminPanelTest.admin() to get to UserList, AdminWithdrawalList and AdminBids. All three extend AppTest, so the shared base is the natural home. A separate utility class would only bring back the qualified calls.

I'll move both helpers into AppTest as protected statics, next to home() and confirm(). I'll fully qualify NavigationView and Admin there so the base doesn't need new imports. Then I'll delete the copies, drop the unused NavigationView import from AdminPanelTest and PlayerScreensTest, and drop the Admin import from UsersAndMoneyTest. The behaviour doesn't change, so the existing tests that open these screens are the check. They should pass unchanged, with unqualified calls.